In the send-money dialog, paying by WeChat can leave the success handling working from an order that is stale or missing, because the order from the WeChat reply is never kept. Closing the dialog while the account balance is still loading can also crash. WeChat payments should finish against the order the server just returned, and closing the dialog early should be harmless.

When the charge reply comes back with code 200, the chargeType 0 (balance) branch stores response.get().getOrderinfo() in orderInfo. The chargeType 2 (WeChat) branch only calls startWechatPay with the payinfo. The comment there already says the WeChat success handler uses whatever orderInfo last held. So after a WeChat payment it probably acts on the order from an earlier balance attempt, or on null if there was none. The fix is to assign orderInfo from the WeChat reply too, before startWechatPay, so the order is in place before the payment flow returns. I'll also update the comment to say orderInfo is set on both balance and WeChat replies.

The second problem is teardown. On close the dialog unregisters from EventBus and calls unbinder.unbind(), which probably clears the bound views, but the balance request's onNext can still arrive afterward and call setText on a null mUesrMoney. I'll null out unbinder after unbinding and guard the setText with a null check. assetInfo should still be stored either way. A test should check that a WeChat success uses the order from its own reply, and that a balance response arriving after close does not throw.